When a web page asks the app to show an alert, the JavaScript thread waits until the user taps the dialog's button. If the activity is closed before that happens, or is already closing when the alert is asked for, the thread stays blocked forever. It should stop waiting once the page goes away, so the bridge thread is not left stuck.

Right now showAlertView posts the dialog to the UI thread and then calls dialogLock.wait() with no timeout. The only thing that wakes it is the OK button's notify. If the activity finishes first, the dialog either never shows or is dismissed without that click, and the JS thread hangs. There is a second problem: dialogLock is the boxed Integer 3. That is a shared, cached object, which is a poor monitor. I'm making it a private final new Object().

A plain notify can be missed, and the wait can wake spuriously. So I'm adding an alertClosed flag, reset when each call starts and set under the lock in onClick. The wait becomes a loop on that flag that also checks activity.isFinishing() and isDestroyed(). I use wait(500) instead of hooking onDestroy, because polling needs no extra wiring from the activity lifecycle and keeps the change local. On the UI side I skip showing the dialog if the activity is already finishing, since there would be no window to attach it to. The waiting loop then ends through the same lifecycle checks.

Tests should cover three cases: clicking OK returns promptly, finishing the activity releases the waiting thread within about one poll interval, and an alert requested on a finishing activity returns without showing a dialog.